The hap tests only check that pull-to-refresh ends without a connection or with the web service down on the haps list. Nothing checks the same for the pull-to-refresh on a hap's detail screen. A stuck spinner there would block every later refresh, so that needs coverage. The list test also does its own network and server juggling, and a failing assertion in the offline step would leave the device offline for the rest of the run. Finally, nothing checks that a comment typed on the comments screen reaches the service and is counted on the hap.

Right now the list refresh test in HapsJobsTest handles the two failure modes inline. For the offline case it takes the ConnectivityManager from the application, saves the active NetworkInfo, and sets it to null through the shadow. It then drags the list and asserts that "Refreshing..." is not on screen, and restores the saved info. For the service-down case it gets the HapnServer from HapnTestRunner, remembers its port, stops it, drags, waits for the refresh text to go, and restarts the server on that port in a finally block. Only the server half is guarded. If the offline assertion fails, the network is never restored, and every later test in the run sees a device with no connection.

I want the same two checks on the hap detail screen and, judging by the other suites, in several other places. Copying this block again would spread the unguarded offline step further. So I'm lifting both halves into AppTest as two static helpers, offline and serviceDown. Each takes a Runnable, puts the device or server into the failure state, runs the step, and undoes the state in a finally. serviceDown declares throws Exception like the original server handling. The steps I pass only call drag, assertFalse and waitFor, so they fit in a Runnable as long as waitFor throws no checked exception, which I should confirm. A JUnit rule would also work, but the failure has to cover one step in the middle of a test, not the whole test, so wrapping a lambda fits better.

With the helpers in place, the list test shrinks to two short blocks. Its imports of ConnectivityManager, NetworkInfo, HapnServer and HapnTestRunner go, and PullToRefreshScrollView comes in for the detail check. Whether Context is still used in this file needs a look before I touch that import.

For the detail screen I take the PullToRefreshScrollView by R.id.pullToRefreshScrollView and assert on isRefreshing() directly rather than on screen text. When offline, the app probably decides before sending anything, so I assert right after the drag, as the list test does with its text. With the service down the failure comes back asynchronously, so that case waits for isRefreshing() to turn false. If the detail fragment does not end the refresh on either path, these checks will hang and fail. The fragment code still needs a look, along the lines of the onRefreshComplete call being added to UserProfileFragment's offline path.

The comments part adds an "Again" comment through the editAddComments box using IME_ACTION_DONE. It waits both for the text to appear on screen and for a direct GetHapsComment request (skip 0) to return it. That pins down that the comment is shown locally and is really stored by the service, not just echoed. This also bumps the later expectations: the detail screen should now read "View all 13 comments" and txtPublicerDetailsCommentItems should be "13" instead of 12.

Edge cases: the helpers must restore state even when the step throws, which is the point of the finally blocks. The server has to come back on the same port because the app's base address is already fixed. Nesting offline inside serviceDown isn't needed here. The other suites can reuse the helpers once they exist.